When a newer signature JS bundle is announced but its download fails, the app behaves as if it already has that version. It never asks for the bundle again and stays on the old one. The failed version should be requested again on the next open, with the old bundle still in use until then.

Right now IndexBundlePresenter writes the announced version to "sp_sign_js_bundle_version" as soon as isUpToDate(entity.getSign()) says the bundle is out of date, and only then calls downloadBundle(). If the download fails, the stored version already matches the server. The next time the signature page opens, isUpToDate passes and no download is asked for, so the user is stuck on the old bundle. The fix is to store the version only on the downloadSuccess event, taking it from latestEntity. That way a failure leaves the old version recorded. I could try rolling the preference back on a failure event instead. That is more fragile, though, because the failure may not produce a clean event, for example if the process dies mid-download. Writing the version on success is the simpler way to keep it from getting ahead.

For the test, I put an old bundle on disk and announce version 4 whose URL serves nothing. I open the "签名" page, wait for the download intent, and run DownloadService on it so the download fails. Then I open the page again and require that a download is asked for a second time.